The image upload helper builds its request body with an unreadable MIME-type call, com.lzy.okgo.f.b.a, reached through an unclear internal path of the OkGo library. It should use the library's public, named MIME-type guessing utility, so the upload code stays readable and keeps compiling against OkGo's regular API.

In send, the helper makes a RequestBody from the file, using a media type from com.lzy.okgo.f.b.a(file.getName()). If progressHandler is non-null, it wraps the body in a ProgressBody. The name of that call is unclear. It says nothing about its job, and it ties the code to an internal path of the library that may not hold up across builds. What it does here is guess a MIME type from a file name, and OkGo has a public HttpUtils.guessMimeType that does the same. I import com.lzy.okgo.utils.HttpUtils and call that instead.

The upload flow and the progress wrapping stay the same. Only the way the media type is found changes. I still need to check that guessMimeType returns a MediaType that fits RequestBody.create. I also need to see how it handles names with no known extension, since it probably falls back to a generic stream type. A small test should confirm that a .jpg name still gets an image type. Other files that call the same unclear path probably need the same change.